The MSC customer export misbehaves in several ways. When the user cancels the conflict-matching dialog, the export logs out of the server but keeps looping over the remaining customers. The message then wrongly says no customer was exported. A failed overwrite of an existing customer is ignored, and its bank data is still sent. Unexpected server or runtime errors are only printed to the console, so the user sees nothing and the session stays open. The worker thread's wait for the dialog can also wake up early. The export should stop cleanly on cancel, report failures, and not crash on a missing customer.

The export runs on the task's worker thread. For each customer that has matches on the server, it dispatches MSCCustomerMatchDlg to the GUI thread and then calls wait() inside synchronized(this). The GUI lambda shows the dialog, copies isDialogCancelled() into is_match_dlg_cancelled, and calls notify. A bare wait() with no condition is fragile. A spurious wakeup would let the worker read matchDlg and the cancel flag before the user has decided. The usual fix is a guard flag: I reset is_match_dlg_done to false before dispatching, set it to true inside the synchronized block before notify, and loop wait() while it is false. Because the flag is set under the same monitor, a notify that fires before the worker reaches wait is not lost either.

On cancel, the current branch sets the description twice and calls logout on the session. It sets cancelled = true and shows "Kein Kunde wurde exportiert", but it never leaves the loop. The next iteration then uses a session it has already logged out of, which probably throws or fails silently. The message is also false, since earlier customers may already be on the server. I want to break out of the loop instead. I drop the logout from this branch so the session is closed in one place rather than in the middle of the loop, and I reword the message to say the remaining customers were not exported. I still need to check that the normal end-of-run path after the loop logs out when cancelled is true. Otherwise the session would be left open.

In the overwrite branch, setCustomer's result code is printed and then ignored. After that, bank accounts and other data are pushed for a customer whose update failed. If the result code is not 0, I set success to false, add a bold error line to errorMsg, update the description, and continue to the next customer. I skip only this customer and do not abort the whole export, because one rejected record should not block the rest.

Both catch blocks only print stack traces today. I add a small helper that both catches call. It dispatches an error Message_dialog to the EDT so the user learns the export stopped, and it logs out if sessionId is non-null. The logout can itself throw RemoteException, so it needs its own try/catch. Otherwise an exception inside the handler would skip fireProgressEnded. I keep fireProgressEnded after the try so progress always ends.

In the helper that inserts a new customer, the confirming getCustomer call can return null, and customer.getCustomerId() would then throw a NullPointerException. Adding a null check sends that case down the existing failure branch instead.

A test should check several things. A cancelled dialog stops the loop, so setCustomer is never called for later customers. A spurious wake before the dialog finishes does not proceed. A non-zero setCustomer code records an error and skips the bank-account calls. A thrown exception leads to exactly one logout attempt and an error dialog. A null result from getCustomer marks the insert as failed without throwing.